The camera screen's top and bottom panel slide animations are written against unclear names from the nineoldandroids library (calls like `m.a(...)`, `.a_(...)`, `.a()` and the type `a_2`). They are hard to read and probably no longer compile against the library's public API. The screen also still extends `BaseUMActivity` from the `app` package, but that class now lives in `activity.base`. The screen should build cleanly against the named animation API and the current base activity location. The panels must keep their present slide-in and slide-out behaviour.

Today `slideInPanels` animates `topBar` from minus half the screen width to 0 and `bottomBar` from plus half the screen width to 0, both on `translationY` over `animDuration`, and then sets `animating` to true. `slideOutPanels` builds the reverse two animators. Each gets 1500 passed to its first setter and `animDuration` to its second, then both are started and `animating` is set to false. The names used do not say what they do. I have to map each call onto the library's named API from how it is used: the factory becomes `ObjectAnimator.ofFloat`, the chained `a_` becomes `setDuration`, and the trailing `a()` becomes `start()`. In the slide-out path, `a(1500)` becomes `setStartDelay(1500)`, `b(animDuration)` becomes `setDuration`, and the local type becomes `com.nineoldandroids.animation.Animator`.

I am keeping nineoldandroids rather than moving to the framework `android.animation` classes that the new drawer view uses. Staying on the same library keeps this screen consistent with the other camera screen and the scroll listener being converted in the same way. It also limits the work to renaming, so the values, delays and timing stay identical. Where `animating` gets set does not change either; it is still set right after starting, not when the animation ends.

The `BaseUMActivity` import must point at `com.lanvinex.miracle.activity.base`. The register screens need the same import fix. The other camera activity and `MiracleOnScrollListener` need the same animator renaming, including `addListener` with `AnimatorListenerAdapter` and `removeAllListeners`. A test should pin down that both bars end at `translationY` 0 after slide-in, that slide-out starts after a 1500 ms delay, that it ends at plus or minus half the screen width, and that both directions use `animDuration`.